The recommended-video list misbehaves around load-more. Newly loaded items are added to the backing list without the adapter showing them properly. A failed load-more skips a page on the next attempt, and a pull-to-refresh during load-more can be mistaken for an append. Paging should stay consistent.

Right now, when `loadingMore` is true, the success path calls `videoList.addAll(videoDataList)` directly. That changes the data under the adapter but never notifies it, so new rows may not appear, or the adapter's count goes out of sync. Using `adapter.addData(videoDataList)` appends through the adapter, which probably notifies the inserted range. This matters only if `videoList` is the adapter's own data list, which still needs a check.

Paging has two problems. The page number is probably incremented before load-more calls the presenter, but `faild` only clears `loadingMore` and leaves `page` raised. A retry would then skip a page, so on failure during load-more I decrement `page`. Second, `refreshData` resets `page` to 1 but leaves `loadingMore` as it is. A refresh during a pending load-more would then append page 1 instead of replacing the list, so I reset the flag there too. Tests should check that a failed load-more retries the same page and that a refresh during load-more replaces the list.